The shared string-constant holders use meaningless names, for example a class called FfSzjnmUgek with fields like GFmneybKIryZG. A reader of HistoryDatabase.likeArgs, or of the camera and event code, cannot tell what value is passed. These holders and fields should get descriptive names so call sites explain themselves.

Right now HistoryDatabase.likeArgs builds a LIKE pattern. It wraps the value in percent signs after escaping any existing percent signs. It then returns an array whose first element is FfSzjnmUgek.GFmneybKIryZG, followed by the pattern twice. Nothing at this call site says what that first argument is. The same unclear holder also supplies the compact date format pattern in CreateEventActivity and a focus mode string in PreviewConfiguration. So the problem is readability, not behaviour.

I'll introduce DateAndFocusStrings in the same package, with fields named for what they hold: zeroString "0", dateFormatPattern "yyyyMMdd" and continuousPictureFocusMode "continuous-picture". Then I repoint every importer to it. The first element of likeArgs's result stays "0". The other unclear holders, such as cKnOzWArZCOro, get the same treatment. Inlining the literals would also work, but a single named constant keeps the shared values in one place. Probably the old class can go once nothing references it, but I still need to check the rest of the project for stray uses. A test on likeArgs should pin "0" as the first element and confirm that "%" gets escaped in the pattern.